In the iCube PDSC generation popup, toggling the auto-destination or auto-name checkboxes piles up duplicate text listeners, so each later edit re-checks the Generate button several times. When generation throws, the user sees nothing because the error only goes to the log. The destination Browse button is also greyed out whenever auto-naming fills in the file name, even with auto-destination off. The popup should react once per edit, show failures, and keep Browse usable when needed.

Right now the handler for the destination toggle ends by adding a listener on tfDestinationFolder.textProperty(), and the auto-name handler adds one on tfFileName.textProperty(). Both call updateGenerateButton, and nothing ever removes them, so every toggle adds one more. I'm deleting those two registrations rather than trying to remove listeners later. For edits to still re-evaluate the button, each field needs exactly one such listener, registered once when the popup is set up. I need to confirm that this listener is already in the initialization code, and add it there if it is not. In the generate handler, the catch block only calls LOG.warn with the message, so the popup gives no sign that anything failed. I'll write "PDSC generation failed: " plus the exception into taLog. Using the exception itself keeps its class name, which helps when getMessage() is null.

In updateGenerateButton, when the firmware folder is filled in and cbAutoName is checked, the code calls btnBrowseDestinationFolder.setDisable(true) unconditionally. That is wrong whenever cbAutoDestination is unchecked, because the user then has no way to pick a folder. Tying the disable state to cbAutoDestination.isSelected() fixes that and matches what the destination toggle means. Tests should check three things. Toggling a checkbox several times should not multiply the updates on later edits. A throwing generation should show the failure in taLog. Browse should stay enabled when auto-destination is off but auto-name is on.